The news feed request mapper no longer compiles against the current filter and search-request models. Those models have been reshaped. The zip code and the latitude/longitude of search-area points are now wrapped value types. The search request model's parameters have been renamed to filter-style names and gained several new filter fields. The coordinates holder now calls its list of points by a different name. The mapper needs to build the same news feed search request as before, under the new shapes, so the news feed search keeps working. Filters the news feed does not support should stay unset.

Today the mapper pulls the zip code straight out of `FilterSearchType.ZipCode` into a `FilterValue`. It builds `FilterGeoPoint`s from each polygon or bounding-box coordinate's raw `latitude` and `longitude`. It constructs `NewsFeedSearchRequestModel` with named arguments such as `transactionType`, `postalCode`, `textSearch` and `geoSearchArea`. It builds `FilterCoordinates` using the parameter name `coordinates`. All of that assumes the old shape of the models.

The models have moved underneath this code. `zipCode`, `latitude` and `longitude` are now wrapper types whose raw content sits in `.value`. The request model's parameters are renamed, for example `zipCodeFilter`, `conservationStatusFilter`, `coordinatesFilter` and `locationsFilter`. The coordinates holder's parameter is now `geoPoints`. So the mapper no longer compiles. The fix is to adapt the call sites, not to change what is sent.

The least invasive route is to keep every local variable and mapping helper as it is and only rename the arguments at the construction site. I keep named arguments rather than switching to positional ones. With four new nullable fields added, positional arguments would make it easy to shift values into the wrong slots silently. Several renames are not one-to-one in meaning. `constructionType` goes to `purchaseTypeFilter`, `state` to `conservationStatusFilter`, `isPriority` to `agencyIsBankFilter`, `orderDate` to `publicationDateFilter`, and `tourVirtual` to `hasVideosOrTourVirtualFilter`. Each of these pairings needs to be deliberate and checked against the model's documentation or field semantics. The text parameter is spelled `textFiler`, and that is what the call must use. Whether the spelling is intentional is unclear, but it isn't this change's job to fix it.

The new fields are `multipleChoiceFeaturesFilter`, `hasOnlineGuidedTourFilter`, `agencyTypeFilter` and `geoDistanceFilter`. The news feed filter carries nothing that feeds them, so I pass `null` explicitly. If they have no defaults, the call won't compile without them. Even with defaults, an explicit `null` documents that the feed leaves them off.

For coordinates, each of the four branches in `mapCoordinates` must unwrap with `.value`. The `Poi` branch passes the list positionally to `FilterCoordinates`, so it only needs the unwrapping, not the rename. The comment about `searchType` holding a single variant still applies. At most one of the postal code, text, coordinates and locations is set, and the unwrapping doesn't change that. I should also check that `mapLocations` and the other mapping helpers in this class still compile against the new types.

A test should build filters for each search type and assert on the resulting request. A zip code search should yield `zipCodeFilter` with the raw string. Bounding box, polygon, commuting time and POI searches should each yield `coordinatesFilter` with points carrying the raw latitude and longitude values in order. The renamed fields, especially the semantically renamed ones, should carry the values from the corresponding filter entries. The four new fields should stay null.